The family list's load-more stops at the wrong time. It only treats a page as the last one when exactly one item comes back, so a short page (say 5 of 20 rows) keeps pull-from-end on and the user gets useless extra requests. Also, when a load-more request fails or its response can't be parsed, the page counter stays advanced, so the next pull skips a page. The end should be detected reliably, and failures should leave the next attempt on the same page.

Right now the handler for message 1011 appends the results to events and switches listView to PULL_FROM_START only when result.size() == 1. Any short page that isn't exactly one item leaves BOTH mode on, and pulling again asks for pages that are empty. The right signal is a page shorter than pageRows, since that is the page size we request, so I'll compare against it. A page of exactly pageRows at the true end will still allow one more pull that returns nothing, and that empty result then counts as the end, which is fine.

On the failure side, pageNum is only decremented in one inner branch. The other paths keep the advanced page number: the other outcome of the surrounding check, an exception while parsing, and a request that didn't succeed at all. I'll roll pageNum back in each of those, keeping the existing guard so page 1 never drops below 1. The refresh comment mentioning a one-item page needs updating too. A test should pin down that a page of fewer than pageRows turns pull-from-end off, that a full page leaves it on, and that after a failed load-more the next pull requests the same pageNum.